Many dialog setups across the app pass a bare -2 as the height to setLayout, and comments have to explain that it means wrap content. I want these calls to say WRAP_CONTENT explicitly, so readers don't need to know the magic number. Sizing should stay exactly as it is now.

In HiddenAudioAdapter, the song-play dialog calls getWindow().setLayout with a width of 95% of the screen and a height of -2. That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The literal is just opaque, and the same pattern repeats in CardAdapter, BankAdapter, SocialAdapter, CardMenuListener and several activities. I'll use the named constant rather than a local helper or a shared constant of my own. The framework constant has the same value, so behaviour cannot change.

Each file needs android.view.WindowManager imported. Some files already use other WindowManager members, but I still need to check every one. The existing comments that mention -2 become partly redundant. I'll leave them as they are for now, since they are still accurate. Other raw literals, such as the background resource 17170445 in some files, are out of scope. For testing, a compile check is enough, plus a quick look that each dialog still opens at the same width and wraps its height.